The meter confirmation dialog's click handler names its local message and bundle variables msg2, data2 and msg3. The numbered names hint at shared sequencing where none exists, which makes the handler harder to read. It should use plain, consistent names, and its behaviour must stay exactly the same.

In MeterConfirmListener.onClick, the positive branch builds a Message with what set to 100002, attaches a Bundle carrying "meterNum" from fragment.scanResult, and sends it through fragment.mainActivity.getMainHandler(). The negative branch sends a Message with what set to 100000. The locals are called msg2, data2 and msg3, probably left over from code where several messages shared one scope. Here each branch is its own block, so the suffixes carry no meaning. Because each if body is a separate scope, both branches can declare a variable named msg without clashing. I'll rename to msg and data and leave the codes, the bundle key and the handler call alone.

I considered pulling message creation into a helper, since both branches follow the same pattern. That would widen a cleanup into a restructuring, so I'm not doing it. Nothing else needs to change for this rename. A test that clicks each button and checks the what value and the "meterNum" extra on the sent message would confirm nothing moved.